The file helpers report success when they have failed. writeFile returns true even if the write throws, and copyFile returns true even when the copy throws partway through, so callers act as though data reached disk when it did not. The streams these helpers open can also stay open: a failed write or copy skips the close, and in readFile the close sits in a nested block that not every path runs. writeFile and copyFile should return true only when the work actually finished. Every stream they open should be closed whether or not an error occurs.

Today writeFile opens a FileOutputStream in an outer try that catches FileNotFoundException, then writes, flushes and closes in an inner try. It sets isSuccess = true after both try blocks, so an IOException from write or flush is printed and then reported as success. The close is reached only on the happy path, so the stream leaks when the write fails. copyFile has the same shape. It declares fis and newfos inside the try, closes them at the end of the loop, catches any Exception, and still sets isSuccess = true afterwards. A missing target directory or a read error therefore returns true and leaves open whichever streams were opened. In readFile, fis.close() sits inside a nested block next to the String decode, so any path that skips that block never closes the stream.

The fix I want is to set isSuccess = true only at the end of the successful path. In writeFile, the inner try gets a finally that closes fos and logs any close failure. fos is already assigned by then, so no null check is needed. In copyFile, try-with-resources or a finally would be tidy. I would still keep the existing close calls on the success path and add a catch-side cleanup, which needs fis and newfos hoisted out of the try and null-checked. Closing newfos twice, after a failure in its own close, is harmless. In readFile I only move fis.close() out to the enclosing block so it runs whether or not the inner block does. I also need to update the javadoc on writeFile and copyFile to say that a failure returns false.

Callers that ignored the return value, or assumed it was true, may now take different branches, and those still need a look. Tests should pin down three things. First, copyFile into a nonexistent directory returns false. Second, writeFile on an existing file returns true and the old contents are replaced. Third, writeFile on a missing file or with null data still returns false.